The beauty screen no longer builds against the reworked shared helpers. It still reads the old editing flag, the old default image path, the old bitmap decode call and the old face-region getters and bounds field. Act_Beauty should open the image handed over in the intent when it comes from the filter screen, and otherwise open the file the crop screen saved last. Its four face-point groups and face bounds should come from the new landmark splitter, so face placement keeps working.

Act_Beauty's onCreate checks the static Act_Camera_Preview.edit. When it is set, it takes imagePath from the intent extra and clears the flag. Otherwise it falls back to DefaultImagePaths.defaultPath and then calls loader.decode with the screen width. Act_Camera_Preview now exposes the flag as editorOpened, and DefaultImagePaths now holds savedFilePath, documented as the file the crop screen saved last and opened by Act_Beauty. So I point both branches at those names and keep the consume-once behaviour. Act_Filters has to set editorOpened to true right before it starts Act_Beauty with the saved file's path, or the intent extra would be ignored. The decode call becomes loader.load. I should still check BitmapLoader's signature to confirm it takes the same path and width arguments.

In the background task, FacePartsSplitter now offers getLeftPoints, getRightPoints, getJawPoints, getEarPoints and a faceBox rect, in place of the lettered region getters and bounds. I map regionsA to the left brow and eye, regionsB to the right, regionsC to the jaw group (contour points 3, 2, 1, 0) and regionsD to the ear group (13 to 16), and take faceRect from faceBox. The splitter skips indices it did not receive, so the lists can be shorter than expected. The code that uses regionsA through regionsD probably needs a look for that. A test should check that a launch from Act_Filters opens the intent path, that a later direct launch opens savedFilePath, and that each region list holds the documented indices.